Tuition records (evidSkolarina) cannot hold more than one transaction per enrolment. Today a row is identified by student, enrolment-year code, institution and parallel-study flag, so a charge and a payment for the same enrolled year collide. Debit and credit amounts are also stored as text. Each charge or payment should be its own row with its own transaction code, and amounts should be real money values, so users can enter, edit and delete charges and payments in the tuition record screen.

The table definition uses a composite primary key of JMBAG, sifUpGod, sifVU and paralelniStudij. That is effectively one row per enrolment, so a second transaction for the same year breaks the key. sifTran is a nullable INTEGER that nothing relies on. iznDuguje and iznPotrazuje are CHAR(40), so amounts are free text and cannot be summed or formatted. I will make sifTran a non-null DbField.SERIAL and the sole primary key, so the database assigns each transaction its code. I am not widening the composite key with rbrTran or vrTran, because the ordinal belongs to the user and could be edited. The two amounts become DECIMAL(12,2) with the "#########0.00" format and stay nullable, since a transaction has either a debit or a credit. The foreign keys below the key definition can stay as they are.

Other code has to follow. EvidSkolarinaWrapper needs DecimalField for both amounts. The master-detail binding in EvidSkolarinaMDFrame must now pass F.sifUpGod, because detail rows are no longer tied to the head row through the key. The list frame behind the Lista button also needs a look. The database column itself probably needs migrating too.

A test should enter a head record, add a charge and a payment in the grid, and check that both rows exist ordered by sifTran with numeric amounts. It should then edit the payment, delete the charge after confirming the storno, and open the list.